The app has no way to reach the store's web account service (Specs). Login, sign-up, user details and forgot-password against that account need their own connection to the Specs base address, because they cannot go through the existing backend clients. These requests carry passwords, so full request and response bodies must only be logged when the user has turned on the view-logs preference. The connection should otherwise behave like the app's other network clients: same timeouts, retry setting, protocol and identifying headers.

APIClient keeps one static Retrofit and OkHttpClient pair per backend: the main one, Surfside, CarrotAds, Gift and Payment. Each getter builds a fresh OkHttpClient with a logging interceptor. It also adds a network interceptor that puts Connection: close, Appversion and DeviceType "A" on every request, forces HTTP/1.1, and wraps it all in Retrofit with a Gson converter. None of these points at the Specs base URL. The new SpecsAPICallSingleton needs a Retrofit to create its SpecsAPIInterface from, so I add a getSpecsClient(Context) getter here with its own retrofitSpecs and clientSpecs fields.

I follow the same shape as the Payment getter so it behaves like the other clients: 60-second read and connect timeouts, retryOnConnectionFailure, the same headers and HTTP/1.1. The base URL is GetApi.SPECS_BASE_URL, which has to exist in GetApi. The one deliberate difference is logging. The interceptor only gets Level.BODY when SharedPrefencesSingleton reports getISViewLogs() true, as getClient does, since login and sign-up bodies hold passwords. It takes a Context for that check. The separate SpecsRemoveUserAPIClient, which has no context, instead logs at BASIC.

Like the other getters, this one rebuilds the client on every call and overwrites the static fields. That is harmless because the singleton calls it once. A test should check three things: the client's base URL is the Specs one; the logging level is BODY only with the preference on and no body is logged otherwise; and the three headers reach the request.